The Koin modules that build our repositories and interactors pass constructor arguments by name. The constructors of ProductStoreRepositoryImpl, the product-store interactors, and the category and product repositories and interactors now use shorter, uniform parameter names: repository, service and plainer mapper names. The modules still use the old long names such as productStoreRepository, productStoreApiService and categoryDataApiDtoMapper, so they no longer compile against those constructors. The DI wiring needs to match the current constructor signatures so the app builds and injection keeps resolving the same dependencies.

Right now productStoreRepositoryModule builds ProductStoreRepositoryImpl with one singleton definition. It passes each argument by name, such as productStoreApiService, categoryDataApiDtoMapper, productApiDtoMapper and submitProductDtoMapper, and fills each with get(). It then builds a set of factory interactors: DeleteProductImageInteractor, GetProductCategoryInteractor, GetProductDetailInteractor, GetProductPropertiesInteractor, GetProductWeightInteractor, GetTakeRateInteractor, UploadProductImageInteractor and UploadProductInteractor. Each gets productStoreRepository = get(). Because Kotlin named arguments must match the declared parameter names, renaming those parameters in the classes breaks this module at compile time, not at runtime.

The fix is to rename the argument labels so they follow the new signatures. The repository takes service, categoryDataDtoMapper, productDtoMapper, propertiesDtoMapper, uploadImageDtoMapper, weightDtoMapper, takeRateDtoMapper and submitProductMapper. The interactors take repository. Four arguments keep their names in this call: deleteProductImageDtoMapper, productDetailMapper, and memberEntry/tokenEntry with their explicit get<MemberEntry>() and get<TokenEntry>(). I could switch to positional arguments to avoid this churn. However, the long list of mappers that all resolve by bare get() makes named arguments the only guard against silently swapping two same-shaped mappers, so I keep named arguments. The resolved types and scopes stay the same: single for the repository, factory for the interactors, and the same createdAtStart/override flags.

The same rename reaches the other modules. In categoryRepositoryModule, CategoryRepositoryImpl now takes service and categoryDataDtoMapper, and GetCategoryInteractor takes repository. In productRepositoryModule, AsyncProductRepositoryImpl and ProductRepositoryImpl take service and mapper, and the search, filter and favorite mappers get shorter names. Its interactors, including SearchProductsInterator, also switch to repository. I need to check that every module constructing these classes is updated together, along with any tests that construct them directly with the old names.

For verification, the main check is that the project compiles. Beyond that, a Koin module check, such as checkModules or a test that starts Koin and resolves ProductStoreRepository and each interactor, should confirm the graph still resolves. It should also confirm each interactor receives the shared singleton repository and not a fresh instance.